The ad-handling activities contain redundant Java. InGameIconActivity assigns its static cssj field through `this`. It casts int screen dimensions to float before multiplying by float factors. It upcasts views to View when assigning them to a View variable. Nearby activities copy a parameter or local into another local only to pass it along. These constructs add nothing and trigger IDE warnings. They also make the layout math harder to read. The cleanup should remove them while leaving the computed pixel sizes, margins and ad behaviour exactly as they are now.

In onCreate, InGameIconActivity assigns `this.cssj = new CheckSplSpfJson()`. The comment there says cssj is static and each new activity overwrites it. Writing that through `this` suggests an instance field, which is misleading and draws a static-access warning. The layout code then computes widths and margins as `(int)((float)(metrics.widthPixels) * 0.28125f)` and similar. The ad-building method assigns `result = (View)iconAdViewImobile` and `result = (View)iconLayout`. I want to drop the `this`, the float casts and the View casts.

The float casts are redundant because Java's binary numeric promotion already widens an int to float when it is multiplied by a float literal. So `metrics.widthPixels * 0.28125f` is the same float expression, and the outer `(int)` cast still truncates as before. The comments' example values (202 and 517 px at 720 wide, 26 px top margin at 1280 high, 90x106 px cells) therefore still hold. I will not fold the factors into integer division such as `widthPixels * 9 / 32`. That is rounding-equivalent here but not guaranteed identical for every width, and the goal is no behavioural change. The `* 0.f` bottom margin is odd, but it still evaluates to 0, so I leave it alone. The View casts are upcasts from RelativeLayout and from whatever iconLayout's type is. Both are presumably View subclasses, which the existing cast already requires, so assignment works without them. Using plain `cssj` relies on the field being static, as the comment says. I should confirm that against the declaration.

The same kind of noise exists elsewhere. In TapJoyActivity, `final int spendPoint = pointTotal` only feeds spendTapPoints. I will pass pointTotal directly. pointTotal sits in the same callback method and is used directly in the logging a few lines above. Since spendPoint was the value captured for the anonymous notifier, it is worth confirming the notifier body never referred to it. In VelsavexActivity, launchTwitterMsg copies msg into createText. I will put msg into EXTRA_TEXT directly.

No new tests are needed for pure refactoring. If the project has any layout tests, the useful check is that computed LayoutParams match the commented values for a 720x1280 display. For example, a width of 202 and a left margin of 517. The TapJoy check is that spendTapPoints receives the same total that was logged. A clean compile with the warnings gone is the main verification.